The launcher activity's startup code is hard to read because its local variables have misleading or meaningless names. The SplashScreen instance is called `callbackHolder` and `callbackHolder2`, which suggests a callback holder rather than the splash screen. The application context is `applicationContext2`. Readers lose time working out what each local holds. The wanted outcome is that onCreate and the database-move path read clearly, with names that say what each value is. Behavior must stay exactly the same: splash handling, the exit-animation listener on S and above, and the database move.

Right now onCreate stores the result of `SplashScreen.installSplashScreen(this)` in a local `callbackHolder` and only then copies it into `this.splashScreen`. Later, under the `Build.VERSION_CODES.S` check, it reads the field into `callbackHolder2`. It null-checks that local, throwing via `Intrinsics.throwUninitializedPropertyAccessException("mSplashScreen")`, and attaches a `SplashCallback(23)` as the exit-animation listener. The database-move method gets the application context, takes its application context again into `applicationContext2`, and passes that to `ShareDatabaseHelper.getInstance().moveDatabase` along with the `openLogin` method reference. None of these names describe the values. "callbackHolder" is actively wrong, since the object is a SplashScreen.

The fix is mostly a rename. I assign `installSplashScreen` straight to the field, because the intermediate local adds nothing. In the S branch I keep the local copy and call it `splashScreen`. It stays a local because the null check and the listener call should act on one read of the field. Shadowing the field name is fine here, because the field is always reached through `this.`. I leave the exception message "mSplashScreen" as it is, because changing text is not part of this cleanup. It also must still be called before `super.onCreate` so the splash theme applies first. I rename `applicationContext2` to `appContext`. I considered collapsing the double `getApplicationContext()` call, but that changes behavior, so I leave it. The Global application class has the same `applicationContext2` pattern around notification channel creation, so I rename it there too for consistency.

Since behavior must not change, no new test logic is needed. The existing launch flow should still show the splash screen, set the exit listener on API 31+, and move the database before `openLogin` runs.